The `run()` method of `DeferredTask` is hard to read and maintain. It copies `kind`, `target` and `payload` into locals that shadow the fields for no reason. It passes a bare `1` as the toast duration, which needs a comment to explain it. It uses vague names such as `valueOf` and `set`, and it creates one-off `Exception` variables just to pass to `Log.wtf`. I want this method cleaned up so that it reads clearly, with meaningful names and self-explanatory constants. Behaviour must stay exactly the same: the same toasts, the same log messages and the same failure handling in the sign-in path.

At the top of `run()` the code copies `kind`, `target` and `payload` from the fields into same-named locals, then switches on the local `kind`. In case 0 it casts `target` to `PopupActivity` and returns early when the host activity is null or finishing. Otherwise it shows a toast with duration `1`, and a comment explains that this means long. In the sign-in branch it builds the failure message through a variable called `valueOf`, allocates `exception` and `exception2` only to hand them to `Log.wtf`, and carries `coordinator.scopes` in a local named `set`.

None of this is wrong, but each piece costs the reader something. The shadowing locals make it unclear whether the fields can change during the switch. The magic `1` depends on a comment. The names `valueOf` and `set` describe the type or the producing call rather than the meaning.

My plan is to drop the three shadowing locals so the switch reads the fields directly. This only matters if something changes those fields while `run()` executes. I think that is unlikely, but I should check whether the fields are final or assigned anywhere else. I will replace `1` with `Toast.LENGTH_LONG` and shorten the comment to cover just the finishing check. I will rename `valueOf` to `resultText` and `set` to `scopes`, and I will construct the `Exception` inline in each `Log.wtf` call. I am choosing not to restructure the switch or pull the sign-in logic out into helpers. A pure rename-and-inline pass keeps the change easy to verify against the existing behaviour. I am also keeping the `StringBuilder` with its `+ 48` capacity hint, so the message stays byte-identical.

Because all of these changes are local to `run()`, nothing else needs to change. The stray `connectionTracker.getClass()` call stays as it is, because it probably acts as a null check and removing it could alter behaviour. Tests should confirm three things. First, case 0 still shows a long toast only when the host activity is present and not finishing. Second, a failed `resolveAccountResponse` still logs the "Sign-in succeeded with resolve account failure: " message, reports the failure and disconnects. Third, a null accessor or null scopes still produces a `ConnectionStatus` with code 4, and otherwise the tracker stores the accessor and scopes and calls `getRemoteService` only when `ready` is true.